On a fresh install, the est_especial table never exists, because it is only created when an existing database is upgraded. Any feature that reads or writes special-establishment links then fails for new users. Fresh installs and upgraded installs should end up with the same schema.

In DatabaseHandler, onCreate builds the recommended-items table, calls createEst, and then goes straight to handleAuxiliarDB. The est_especial table, with its ID and especialID integer columns, is only created in the upgrade path further down, and a comment there even says so. So a device that installs the app fresh gets a schema without est_especial. Queries against it would probably throw "no such table" errors until the next version bump.

I'll create est_especial in onCreate with the same statement the upgrade path uses, right after createEst and before handleAuxiliarDB, which probably expects the core tables to exist. I'll keep the upgrade-path creation, since databases coming from older versions still need it, and change its comment so it no longer claims to be the only place the table is made. Pulling the statement into a shared helper like createEst would avoid the duplication, but that is a larger refactor. A test should open a new database and check that est_especial exists with both columns. It should also run an upgrade and confirm the table is created once without a "table already exists" error.